The native query builders create Querydsl subqueries with a bare `new SQLQuery()`. This uses the raw type, so every subquery built that way gives unchecked or rawtype compiler warnings. In the newer Querydsl API, `SQLQuery` is generic in the projection type, so the raw form also works against the typed fluent chain. The advertisement search has several such subqueries: the broker filter, the category filter, and the address and distance filters. They should be written with a proper type argument, keep the SQL they produce exactly as it is, and compile cleanly.

Right now the advertisement native query builds four correlated subqueries from a raw `new SQLQuery()`. The first is `brokersFilter`, which checks for a current brokering where the end date is null or after the current timestamp and the broker is one of the given set. The second is an `in` subquery that selects address ids with coordinates, with hidden addresses filtered unless `viewHiddenFields` is set. The third is an exists check over the categories, and the fourth is an exists check in the distance filter. These subqueries are turned into expressions either with `.exists()` or through `.select(a1.id)`. Because the type is raw, the compiler loses the generic projection type along the chain and emits warnings.

The fix is to give each constructor an explicit type argument. `Void` fits the exists-only subqueries, because they never project anything: `exists()` only needs the from/where shape, so the type parameter carries no meaning there. For the address subquery, the `.select(a1.id)` call rebinds the projection type anyway, so starting from `SQLQuery<Void>` is fine and keeps the form the same everywhere. I could instead parameterize each one with its real result type, for example Long for the id select. That gains nothing for the exists checks and makes the style differ between call sites. The same pattern also has to be applied to the record, user and Postgres handler queries, so one convention is preferable.

The generated SQL must not change. Adding a type argument is a compile-time matter only. The where clauses, the null-or-future end-date check, the `viewHiddenFields` branch, and the empty-categories fallback (`ad.id.isNull()`) all stay as they are. One thing needs a careful look: a result that is assigned back to a raw `SQLQuery` variable or cast to one, as happens in other files. Those spots should still compile, but they may keep some warnings of their own.

For tests, the existing advertisement search tests should pin the behaviour. The broker filter should match only current brokerings. An ad that belongs to several matching categories should appear once. The geographic filter should respect hidden addresses. Beyond that, the useful check is that the module compiles without new rawtype warnings from these sites.